The shared HTTP helper can't send custom request headers, and its stream-reading routine is private. So UrlUtils opens its own connection to GET with headers, and AppUtils copies the read loop. Both should be able to reuse the helper.

Today HttpUtils builds its HttpURLConnection from RequestParams. It sets the timeouts, the method and, for POST, a form Content-Type, but it has no way to carry headers. UrlUtils.httpRequest needs headers, so it keeps its own connection code with its own TIMEOUT_MS and its own copy of the buffer-to-UTF-8 loop. AppUtils.readFileToString has a third copy of that loop. I'll let RequestParams hold header pairs and have the helper apply each one with setRequestProperty, right after setRequestMethod. I'll also make read public with a short doc comment, since it already closes the stream it is given.

The header loop runs before the POST branch. So for a POST, the helper's own Content-Type replaces any Content-Type a caller passes. That is acceptable for now. Next, UrlUtils switches to sendSync with HttpMethod.GET and catches HttpException, and AppUtils calls read. I still need to check how sendSync treats non-2xx responses, because the old UrlUtils code returned "" for those. A test should confirm that headers reach the server and that read returns UTF-8 text and closes the stream.